Grid definitions (cross-tabs and similar grids) can't be handed to the report formula component, which expects its own grid-definition contract. Formulas need to count a grid's row and column groups and to look up a group by its identifier name. Grid objects should satisfy that contract.

Today GridObjectDefinition is a plain abstract class holding rowGroupList and columnGroupList, along with fields such as allCalculatedSummaries, gridStyle and nSummaries. The formula component works against RFCGridDefinition, so a grid cannot be passed to it. I'll have the class implement that interface. That needs the counts of row and column groups, which are just the sizes of the two lists, and a way to find a group by name. For the lookup, I check row groups first and then column groups. A group matches when its group condition's getGroupIdentifier equals the name. The search returns null when nothing matches. Groups with a null condition are skipped rather than dereferenced.

I still need to check whether RFCGridDefinition declares further methods the concrete subclasses have to supply. A test should pin down that the counts equal the list sizes, and that lookup finds both row and column groups. It should also check that a null-condition group is tolerated and that an unknown name gives null. If a row group and a column group share an identifier, the row group should win.